On the client type maintenance screen, the action that loads the highest-id record crashes when the tipo_cliente_maestro table is empty, because MAX(id) comes back as null. The screen should handle an empty table gracefully by showing an empty form instead of failing.

Right now the method opens an EntityManager, runs the native query "Select Max(id) as id From tipo_cliente_maestro;" and casts getSingleResult() straight to int before handing it to cargaRegistro. The existing comment already notes the weak point: on an empty table MAX(id) is null, and the cast throws, so the user gets an exception instead of a usable form. I want to read the result as an Object first and check it for null. When it is null I clear txt_id, txt_nombre and txt_codigo so nothing stale remains, then return early.

Before that early return I close the Manager and the Factory, because leaving the method early would otherwise skip whatever cleanup normally follows. The cleanup on the regular path still needs a look to confirm it closes the same resources. The non-null case keeps the int cast and the call to cargaRegistro unchanged. A test should cover two cases. With an empty table, the three fields end up blank and nothing is thrown. With data present, the record with the highest id still loads.